The event screen's priority picker, like the birth-date picker in settings, is built on our own picker classes, which duplicate an external picker library. We want to drop that duplicate and have these dialogs run on the library's configuration and view types. The priority dialog must look and behave as it does today: title "设置优先级", confirm, cancel and title text in the skin's event color, and the picker opening on the event's current level.

When the priority option is clicked, the handler hides the keyboard and builds a configuration with mode 1. It sets the context, an EventOptionSelectListener that carries the binding and index 1, the title "设置优先级", and submit, cancel and title colors that all come from R.color.maineventcolor through SkinCompatResources, so they follow the active skin. It preselects activity.getEvent().getLevel(), passes activity.levels to an OptionPicker and shows it. All of this sits on our own pickerconfig and pickerview types, which mirror the library's PickerOptions and OptionsPickerView.

I am mapping each field straight to the library's name rather than adding an adapter that converts one config to the other. An adapter would keep the old types around, which is the duplication I want to remove. So selectListener becomes optionsSelectListener, title becomes textContentTitle, the three colors become textColorConfirm, textColorCancel and textColorTitle, selectedOption becomes option1, and setItems becomes setPicker. EventOptionSelectListener now has to satisfy the library's options-select callback, and that still needs checking. The birth-date handler gets the same treatment with the time-picker fields, and BirthDateSetter has to fit timeSelectListener. Everything else still using the old picker packages needs a look before those packages can go.

The risky case is the preselected level. option1 has to be read as the same index into activity.levels that selectedOption was. Otherwise the picker opens one row off, or out of range for the highest level. A test should open the dialog for events at each level and check the starting row. It should also check the three text colors under a non-default skin, and check that a confirmed choice reaches the listener with index 1.